When the route server drops the connection partway through a request between two addresses, the phone is left on the waiting screen indefinitely with no message. When the server's answer does contain a path that cannot be read, the waiting screen also never learns that the request failed. Both cases should end the wait with an error: "Unable to connect to the server" for a lost connection, and the unhandled-error message for an unreadable path. Separately, each request's connection should be closed once it is over. The request should also send the current time as hours, minutes and seconds.

Right now `exchange()` runs its protocol inside one try block. Any exception is caught and only printed with `printStackTrace`. A server that closes the socket after reading the places therefore makes a read fail, and nothing wakes `Main.screenAddrDest.screenWaitDest`. The user just waits. `receiveXML()` returns nothing, and `XMLParser.parse` only prints its exceptions, so a malformed path such as a non-numeric `walktime` looks like success: the client sends OK and reports nothing. On top of that, `run()` never closes `dataIS`, `dataOS` or `streamCon` after `exchange()`, so each request's socket stays open. For address-to-address requests the time is sent as `Calendar.getInstance().toString()`, which is the calendar's debug dump, not a time of day.

I'll have `XMLParser.parse` return its `quit` flag, which it resets at the start. That tells the caller whether the path was actually handed over. `receiveXML()` passes that answer back, and it returns false early when `receiveBuffer` yields null. In the branch that receives the path, a false result sets `failed` and builds the same `UNHANDLED_ERROR` alert the other unknown-error paths use. The client does not acknowledge with OK in that case, because nothing usable arrived. I'm reusing `failed` instead of inventing a new path so the existing failure handling after the exchange shows the alert.

The lost-connection case has to live in the catch block. There I build the connection-failure alert from `Language.getString(20)` and `(21)` with a 3000 ms timeout. Then, under the screen's monitor, I set `goOn` to false and `notify()` it, the same way a connection that could not be made would end the wait. One edge matters here. If the path was already handed to the waiting screen and only the final OK write fails, waking the screen again would override a successful result. So a local flag records whether the path was received, and the catch only acts when it wasn't.

After `exchange()` returns in `run()`, I close both streams and the socket, since each request opens a connection of its own. The time string becomes hour-of-day, minute and second joined by colons.

Tests should pin down four things:
- A replacement server that reads the request and then closes gives "Unable to connect to the server".
- A server that sends two OKs and a path with `walktime="five"` gives `UNHANDLED_ERROR`.
- The existing busy-code case still gives `UNHANDLED_ERROR`.
- After that busy-code case, the server sees end-of-stream, which proves the client closed the connection.